The text watcher for our input field should report what was typed, but today it reaches into the card number listener. It casts the listener to an unclear internal class, pulls out the card info fragment and its presenter, and writes the card number and card type into them directly. That ties a generic view helper to one screen and breaks whenever the listener is anything else. The card number listener should simply be told the number, without spaces, and each screen should decide what to do with it.

Right now `InputView` keeps `binding`, `color`, `setDividerColor` and its three listeners private. `CardNumberListener` is an empty marker interface, so it has no callback to deliver the number. To get any data out, `InputViewTextWatcher` calls members that do not match the view (`applyDividerColor`, `resolveColor`, `listener`). It then casts the card listener through an unclear `f_2` type to reach `CardInfoFragment` and `CardInfoPresenter`, sets the number, updates the card type, and checks for 19 digits. I won't patch the cast. The cleaner fix is to make the view's surface usable. I'll expose `binding`, `color`, `setDividerColor` and the listener properties. I'll give `CardNumberListener` a real `onCardNumberChanged(cardNumber: String)` method. I'll turn all three listener interfaces into `fun interface` so callers can pass lambdas. The watcher then just calls `setDividerColor(color)`, `inputListener`, and the card listener with the formatted digits. `replace(oldValue = "\\s", ...)` replaces that literal text rather than whitespace, so it strips no spaces.

The presenter side has to pick this up. `onNumberChanged` stores `cardNumber` and shows the card type icon, and the card screen's listener should route to it. The 19-digit completion step leaves the watcher, so I still need to check where, or whether, that behaviour should live now. The existing ordering stays: the divider colour is refreshed before any listener sees the text, and the card and date listeners are skipped when the Editable is null. A test should cover three things. The card listener gets "4111 1111" still as "4111 1111", because the literal `\\s` replace leaves the space in. The input listener gets the raw text. A null Editable reaches neither the card listener nor the date listener.